The composable callbacks that drive the cart screen take their composer argument as `t0.o_2`, a type whose name says nothing about what it is. Anyone reading them has to guess that the object is the Compose composer. The same cast appears in every mode of the cart callback and in the other composable lambda classes. These callbacks should be typed against the standard Compose `Composer` instead. The code then says what it handles and lines up with how composable functions are normally written. Behaviour should not change: the same cart functions run with the same flags.

In `CartSyncCallbacks.invoke`, modes 0 to 9 each do the same three things. They cast `obj` to `o_2`, check that `obj2` is a non-null `Integer` by calling `getClass`, and then call one `CartScreenKt` function with `cartViewModel`, the composer and `u_2.F(1)`. Modes 0 and 1 both go to `CartContent`. The other modes go to `CartItemsList`, `CartSummary`, `CartCustomerPanel`, `CartTopBar`, `CartActionsBar`, `CartDialogs`, `CartNotes` and `CartTotalsPanel`. The code works. The problem is only that `o_2` is an unclear name for what is really the Compose composer, so each branch is harder to follow than it should be.

I will change each local to `androidx.compose.runtime.Composer`, spelled out in full, and drop the `t0.o_2` import because nothing else in this file uses it. I could import `Composer` and use the short name. I prefer the fully qualified form because the other lambda classes I am converting, such as `ValueLambda`, `SectionLambda` and `ToolbarContent`, use it too, and one pattern across them is easier to check. `ValueLambda` also suggests hoisting a single cast above the switch, which would remove ten repeats. I won't do that here. The existing comment says only modes 0 to 9 require `obj` to be the composer. A hoisted cast would make any other mode fail on a non-composer argument where it does not fail now. Keeping the cast inside each case preserves that.

The edge cases stay as they are. In each of these modes a non-composer `obj` still throws `ClassCastException`, and a null or non-Integer `obj2` still throws. A null `obj` still passes the cast. The value of `obj2` is still ignored, and `u_2.F(1)` is still passed in every branch, so `u_2` stays imported.

The `CartScreenKt` functions must accept this composer type as their parameter, and the whole build has to compile against it. I need to check that their signatures already take `Composer` or are changed along with this. The other `Function2` lambda classes get the same replacement. Some of them, such as `IntegerComposable` and `ComposeActionLambda`, cast before or outside their switch, and I will keep each one's structure as it is.

A test should do three things. For each mode from 0 to 9, pass a recording composer and an `Integer`, and check that the expected `CartScreenKt` function receives the same composer instance, `cartViewModel`, and the value of `u_2.F(1)`. Confirm that modes 0 and 1 both reach `CartContent`. Confirm that a non-Integer or null second argument still throws in these modes.